The Token field that holds a token's owning Player is named `self`. That reads as a reference to the token itself, so checks like `holder.self == this` inside Player look wrong at a glance. The field should carry a name that makes clear it means the team the token plays for.

Token keeps its owning Player in a field called `self`, set from the constructor's ownerPlayer argument and kept beside `opponents`. Every caller reads it as the token's team. In Player.update, `ours` is worked out by comparing the ball holder's owner with `this`. In the keeper block, the on-target count only goes up when the last toucher's owner is not `this`. Written as `.self`, both comparisons look like they test a token against itself. Renaming the field to `side` pairs it naturally with `opponents` and states what it means. A rename is cleaner than adding comments at each use.

The rename has to cover every reader or the build breaks. That means Token itself (constructor, reset, getTargetAngle, cruise, advance, pickOffset), Player (update and the keeper block), AiController, GameModel (throw-ins, corners, goals, fouls), GameScreen.appendPage and MatchTest. Behaviour must not change. The existing throw-in test should keep passing with only the field name updated, and it confirms the ball holder's owner is players[1].